The Kotlin code across the app carries leftover noise that makes it harder to read and fills the build with compiler warnings. In the register screen's camera-permission handling, calls and comparisons are written through `this!!`, which cannot be null inside the activity. Elsewhere there are similar leftovers: redundant null checks, unnecessary `!!` and casts, a needlessly nullable property, and a misleadingly named variable. The ask is to clean these up so behaviour stays exactly the same while the code reads naturally and the warnings go away.

In RegisterActivity the permission flow requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when any of them is missing, passing `this!!.GET_PERMISSIONS_REQUEST_CAMERA_CODE` as the request code. onRequestPermissionsResult compares against `this!!.GET_PERMISSIONS_REQUEST_CAMERA_CODE`, rechecks all three permissions, and then calls `this!!.takePhoto()` or shows the error toast. `this` inside a class member is never null, so `!!` on it does nothing but draw a compiler warning. The fix is to refer to the member directly, GET_PERMISSIONS_REQUEST_CAMERA_CODE and takePhoto(). Qualifying with plain `this.` would also work, but it is noisier than the surrounding code, which already calls checkSelfPermission and getString without a qualifier.

Behaviour has to stay identical. The request code is the same value, the SDK_INT >= 23 guard stays, and the three-permission recheck and the toast on denial are unchanged. The only edge case is name shadowing: neither function declares a local named GET_PERMISSIONS_REQUEST_CAMERA_CODE or takePhoto, so the unqualified names resolve to the activity's members.

The same sweep covers other files. In the socket service, `!!` is dropped where `url` is already known non-null. The string converter factory in HttpClientCreator becomes non-nullable, so the stale comment about a null hash code goes. RoomActivity loses its duplicated `null != mRoomInfo` checks, a pointless `?: ""`, and a temporary variable. UpdateHelper loses casts that BaseActivity probably already satisfies; I still need to confirm that BaseActivity's supertypes make them redundant. AudioSampleUtils renames `sampleIndex` to `sampleMax` and drops a no-op `toInt()`. Nothing new is needed for tests; the existing permission path should still request and retry the same way, and a compile with no new warnings is the main check.